The UDF modification flags returned for a project ignore the project entirely. Today the edit, cost-view and cost-edit flags always come from the user's global profile. A user who holds a different OBS-level profile for the OBS of the project's node gets the wrong answer: they may be blocked from UDFs they are allowed to edit, or shown costs they should not see. The flags should follow the user's profile for the OBS of the project's node. The user's own profile should apply only when they have no assignment to that OBS.

Right now getUDFModificationFlags reads the current user's name and calls m_userPrivilegesService.getUserPrivileges three times, once each for PRIV_ADD_EDIT_PROJ_ACT_EXCEPT_REL, PRIV_VIEW_PROJ_COST_FIN and PRIV_EDIT_PROJ_WBS_FINS. Each call opens its own EntityManager and looks the user up by name again. It then checks the PROFPRIV row of that user's global profile. The projectObjectId parameter is never used, so every project gives the same three flags for a given user.

Project privileges are meant to be scoped by OBS. A USEROBS row links a user to an OBS and carries a profile, and that profile should decide what the user may do on projects whose node sits under that OBS. So the lookup has to start from the project. I find the project's node with projectNode, take its OBS, and build a UserObsId from that OBS id and the current user's id. Then I look for the USEROBS row. If it exists, its profile is the one to check. Otherwise I fall back to the user's own profile.

getUserPrivileges only accepts a username, so I cannot reuse it with a different profile. I could add another overload that takes a username and an OBS, but that would resolve the user again in a separate EntityManager. Instead I split the PROFPRIV check out of UserPrivilegesService into a static method that takes an EntityManager, a profile and a privilege number. getUserPrivileges keeps its behaviour by delegating to it. My method runs the whole thing inside one read, with the same EntityManager for the user, the node, the USEROBS row and the three PROFPRIV lookups. This also avoids opening four entity managers per call.

Edge cases: projectNode may return null, or the node may have no OBS. In both cases I skip the USEROBS lookup and use the user's profile. A null profile must give false, not throw. The extracted method already handles that, and it also returns false when the PROFPRIV row is missing or its flag is not "Y". Separately, the Javadoc of saveResourceDetail still says it throws DataSourceException when the detail names another resource than the current one. That describes checking the resource id, so I will reword it to say the resource id in the detail is not read. Whether the body really matches that wording still needs a look.

The existing test only asks for project 1 and expects all three flags false. It should now cover both paths. Project 1 should be one where the test user holds a USEROBS row for the node's OBS with a profile that allows all three privileges, so all flags come back true. Project 2 should be one without such a row, so the user's own profile applies and all flags are false. I need to confirm the test fixture actually provides that data.